Cancelling an AppInfoLoader does not stop it from reporting results. Even after a cancel, subscribers still get the launch intent result and the target SDK meta for the file. A cancelled load should stop posting to the event bus so that stale results never reach the UI.

AppInfoLoader is a Runnable with a plain boolean cancelled field. It is probably set from another thread than the one running run(), so as a non-volatile field its new value might never be seen by the worker. Separately, run() posts a LaunchIntentResult in a finally block with no regard to cancellation. It also posts a FileMetaResult for the target SDK once the metas are built. Both of these events reach subscribers after a cancel. I am making the field volatile so the worker sees cancellation promptly.

I am guarding the finally-block post with !cancelled. That keeps the "always answer" behaviour for live loads while dropping it for cancelled ones. Before the target SDK post I am returning early. Other posts in the loop between these points may already check the flag. I am leaving those alone and should confirm that. A test should cancel mid-run and assert that neither LaunchIntentResult nor the target SDK FileMetaResult is posted for that file.